The feedback prompt's "yes" and "no thanks" buttons, like the other dialog buttons in the app, sit on a transparent background. Their text does not stand out as action text against the dialog. The buttons should use the app's bright primary accent so they are readable and consistent across dialogs.

In ApptentivePopupDialog, both buttons call ButtonDefaults.buttonColors with only containerColor = Color.Transparent. The text color therefore falls back to the Material default content color for a filled button. That default is meant to sit on a filled primary container, not on a transparent one over the dialog surface, so the labels probably end up with poor contrast. The fix is to also pass contentColor = primaryBright, imported from the theme, for both buttons.

I am keeping Button with transparent colors rather than switching to TextButton. That keeps the existing contentPadding and stays consistent with the sibling dialogs: the reminder dialog, DeleteSessionDialog and the Reminder screen all get the same contentColor at the same time. Nothing else in this file changes. The click handlers and dialogState updates stay as they are. A screenshot test should pin both labels to primaryBright.